Our DI factories take and extend a home-grown DependencyProvider type, which exists under two different packages (inject and dependency). That clash stops them interoperating with code that expects the standard javax.inject Provider. Every factory and provider should use the standard Provider type instead.

Right now DataBaseRepositoryFactory stores a DependencyProvider<DataBase> in its public provider field and accepts one in both its constructor and the static create method. The root of it is the Factory interface in the provider package, which extends inject.DependencyProvider. Meanwhile the worker and view-model providers return dependency.DependencyProvider, a second, separate type with the same simple name. So there are two incompatible provider abstractions, and neither matches javax.inject.Provider. Anything written against the standard interface can't accept these factories.

Rather than merging the two custom types into a third, I'm switching everything to javax.inject.Provider. That means Factory extends it, every factory field and parameter uses it, and the create methods on the workers and view models return it. DataBaseRepositoryFactory only needs its import and three type mentions changed. The get() body still calls provider.get(), which Provider also declares.

Other files that still import either DependencyProvider need a look, and the old types can probably be deleted afterwards. A test should wire DataBaseRepositoryFactory.create with a plain Provider lambda and check that get() returns a DAO.